The registration screen launches the camera and gallery and handles their results through calls like k.a.a.b_2.a and k.a.a.b_2.b. These names say nothing about what they do, so the avatar-picking flow is hard to read or change. The same cryptic calls appear in the profile editor, and cryptic names also show up in the pull-to-refresh load-more listeners. I want the photo-picking code to use the image picker library's real, readable API. Behaviour should stay the same: request codes, permission prompts and toasts.

RegisterActivity opens the camera for an avatar and the gallery. It asks for CAMERA plus WRITE_EXTERNAL_STORAGE (request code 1001) or WRITE_EXTERNAL_STORAGE alone (1002) when needed. It then calls k.a.a.b_2.a(this, 1001) for the camera and k.a.a.b_2.b(this, 1002) for the gallery. The same calls repeat in onRequestPermissionsResult once permission is granted. In onActivityResult, any request that isn't one of the profile-field results goes to k.a.a.b_2.a(requestCode, resultCode, data, this, new ImagePickCallback(this)). The single-letter names overload the same "a" for two unrelated things, opening the camera and handling a result, which is exactly what makes this code confusing.

These names are probably EasyImage's openCamera, openGallery and handleActivityResult under unclear aliases. The callback base k.a.a.a_2 matches DefaultCallback, and b_2.b_3 matches EasyImage.ImageSource. So I'll import pl.aprilapps.easyimage.EasyImage and call those methods directly, keeping every request code and permission branch as it is. I'm not adding a wrapper helper. The library API is already clear, and a helper would just be another layer to name.

The change has to go everywhere at once. ImagePickCallback and PhotoPickCallback must extend DefaultCallback and override onImagePicked(File, EasyImage.ImageSource, int). Otherwise the @Override fails and the picked file never reaches Compressor. EditInfoActivity gets the same call swaps. I'll do the SmartRefresh load-more listeners in the same pass, switching them to OnLoadMoreListener.onLoadMore(RefreshLayout). Other library versions may need a look to confirm these signatures exist. A test should check that the camera and gallery still open with codes 1001 and 1002, both before and after the permission grant. It should also check that a picked image still sets avatarBitmap, and that a denied permission still shows its toast.